On the camera translation result, tapping the source or target language button should open the language wheel so the user can pick a language pair. Today the wheel's layout has no data binding registered, so the dialog cannot get its binding and the languages cannot be chosen. Users need to pick, for example, English to Spanish, get the photo's text translated into that language, and have both languages saved with the record.

The binder mapper resolves a layout through INTERNAL_LAYOUT_ID_LOOKUP and then a switch on the internal id that checks the view's tag and builds the matching BindingImpl. content_lang_wheel has no entry in that lookup, so getDataBinder finds nothing for it and returns null. The TranslateLanguageWheel dialog then probably has a null dataBinding and fails as soon as it touches the wheel or the confirm text. The reverse map, tagToLayoutId, lacks "layout/content_lang_wheel_0" too, so lookups by tag fail as well.

I'll register the layout the same way as every other one: a new internal id, LAYOUT_CONTENTLANGWHEEL = 2024, put into the lookup, a switch case that accepts only the "layout/content_lang_wheel_0" tag and otherwise throws the usual IllegalArgumentException, and the tag entry. The case builds DialogWheelBindingImpl. It is unclear why the binding is named for a dialog rather than the layout, but the dialog already expects that type. The impl has no variables, only the root LinearLayout, the LangWheelView, and the cancel and confirm AppCompatTextViews. Whether the abstract DialogWheelBinding base matches that constructor still needs a look. The SparseIntArray's initial capacity of 27 is only a sizing hint, so it can stay.

The camera test should open each language button, move the wheel until RCTranLangType.ES and then EN are selected, and confirm each time. It should then check that the button labels show those languages, that the translation contains "MUNDO", and that the saved OCR result keeps the text and both language types.